Tapping a letter on the contact list's quick side bar scrolls to the wrong place, or to nothing useful. It should bring the first contact in that letter's group to the top of the list. If no contact belongs to that letter, the list should stay where it is.

Right now the letter-change callback in ContactListFragment calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. The position passed in is probably the letter's index in the side bar. It is not an index into the contact list. Those only line up by accident, so the list lands on an unrelated contact. What the scroll needs is the adapter index of the first contact whose getGroupKey() equals the tapped letter.

I'll add a small helper that walks mLocalContacts and returns the index of the first matching group key, or -1. The callback returns early on -1, so tapping a letter with no contacts does nothing. A null contact list or null letter also yields -1. A linear scan is fine for contact-list sizes. It also avoids keeping a separate letter-to-position map in sync whenever the data reloads. I still need to confirm that the adapter's item positions map one-to-one onto mLocalContacts, with no header rows that would shift indices. I also need to confirm that group keys use the same letter strings as the side bar. A test should check three things: a tapped letter scrolls to its first contact, a letter with no contacts leaves the scroll position unchanged, and an empty or null list does not crash.